ShareBean and the related DTOs mark their JSON keys with an annotation from a package called m8, named c_2. The name says nothing about what it does, so the mapping is hard to read and maintain. The mappings should use Gson's standard serialized-name annotation, and every JSON key should stay exactly the same.

Right now ShareBean maps snake_case JSON keys such as agent_uid, house_count, accept_user_count, create_time, send_user and format_create_time onto camelCase fields through @c_2. Fields with no annotation, like id, status and code, match by their own names. Where c_2 comes from is unclear, and no one reading the bean can tell what it means. I'll switch the import and every use to com.google.gson.annotations.SerializedName, keeping each key string unchanged. I'm not renaming fields or changing the Parcelable code.

This is a sweep across the DTO package, not just one bean. ShareAcceptBean, RoomStateChangeItem, Bonuses, DayCheckDetail, SpeedFriendBean, UpgraderRecord, CostBeforeRoomRefresh, SnapshotBedResult, RefreshRecordBean, SubstitueBean and MoneyChangeItem all get the same change. I still need to confirm that the Gson instance doing the parsing honours SerializedName, and that nothing else imports m8.c_2. A test should parse a sample share JSON and check that agentUid, houseCount and sendUser get filled in, and that a missing status still reads as 0.